The update-profile screen only lets users edit first name, last name, email and phone. Gender, birthday and address are part of the profile but cannot be changed there. Worse, changing only gender or birthday leaves Save disabled, because those fields are ignored when deciding whether anything changed. The avatar also cannot be set or removed from this screen. Users should be able to edit all of these fields and save them. They should also be able to upload a new avatar and delete it, with each result reflected both on the server and in the locally stored user.

Today UpdateProfileVM decides whether saving is enabled by comparing the edited data against originData. The comparison checks first name, last name, the contact fields and address. A comment states that gender, birthday and coordinates are not compared, so a user who only picks a new gender or birthday cannot save. I'll add genderId and birthDay to that chain. Coordinates stay out, because they only change together with the address, and the address is already compared. The fragment and its binding also need the gender, birthday and address fields, the avatar image and a delete button. Each of these must exist in the layout, or bind() fails.

For the avatar I'll upload as soon as a picture is picked, rather than waiting for Save. That keeps avatar changes separate from the form's change detection. The fragment copies the picked content to a file in the cache and hands it to uploadAvatar. Deleting goes through deleteAvatar.

The tests in UpdateProfileVMTest go through the real repository against the stub OrderingServer. The first test sets gender id 2 and asserts enableAction turns true, since that is the regression. It then sets birthday "1991-05-20" and saves. A fresh VM then loads the profile, and the test checks that genderId and birthDay round-tripped. The second test uploads a small temp file. It asserts the resulting avatar URL is rooted at the server base (baseUrl with "api/v1/" stripped), so relative paths are probably resolved somewhere. It also asserts that URL matches the stored user's photo. After deleteAvatar, both the VM state's avatar and the stored photo must be null.